Turning shuffle off on a screen does not undo the shuffle. The rows stay in the shuffled order, and Next goes to the next track of that shuffled order rather than to the row below. The screens change the playlist's shuffle mode directly, and the playlist only reorders when it is explicitly reshuffled. When shuffle is switched off, the list should show the tracks in their original order at once. The track that was playing should stay current, at its original position, so that Next and Previous move through the tracks in sequence.

Playlist keeps `tracks` in their sequential order and an `order` list of indices, and every position lookup goes through it: `getItem(index)` returns `tracks.get(order.get(index))`. `currentIndex` is a position in that order. The only thing that rebuilds `order` is `shuffle()`. It resets `order` to the identity, shuffles it only when `shuffleMode` is SHUFFLE, and then moves `currentIndex` to wherever the current item landed. So the sequential layout only comes back if someone sets `shuffleMode` to SEQUENTIAL and then calls `shuffle()`.

The screens probably do not make that second call when shuffle is turned off. They assign `shuffleMode` and nothing else. From then on `order` is still the last shuffled draw, the rows are still scrambled, and `currentIndex` still counts shuffled positions, so `next` advances through the shuffled sequence. The bug is that the mode field and the order it is supposed to govern can drift apart.

I could hunt down every place the screens set the field and add a call to `shuffle()` after it, or hide the field behind a setter. Both depend on every caller remembering to do it, and the field stays directly assignable. Instead I will let the playlist notice the mismatch itself. I will record which mode `currentIndex` is currently counted in (`orderMode`). A private `followShuffleMode()` compares it with `shuffleMode`. If they differ, it takes the track index of the current position under the old mode, switches `orderMode`, and maps that track back to a position under the new mode. That mapping is the identity for SEQUENTIAL and `order.indexOf` for SHUFFLE. I will call it at the top of every entry that reads or moves by position: `getItem`, `getCurrentIndex`, `setCurrentIndex`, `next`, `previous`, `shuffle` and `toJson`. `isCurrentIndex` will go through `getCurrentIndex()`. Two small helpers, `trackIndex` and `positionOf`, keep the SHUFFLE/SEQUENTIAL branch in one place.

With SEQUENTIAL now meaning "ignore `order`", `shuffle()` no longer needs to branch on the mode. It just draws a fresh permutation and keeps the current track current through `positionOf`. Under SEQUENTIAL, the draw sits unused until shuffle is turned on. When `fromJson` loads a playlist, `orderMode` has to start equal to the loaded `shuffleMode`, because the stored current index was written in that mode. Calling `followShuffleMode()` in `toJson` makes sure the saved index matches the saved mode.

The edge cases are these. When there is no current track, the index stays -1, because the follow step only maps a valid position. Switching to SHUFFLE relies on `order` holding a permutation of all tracks. Turning shuffle on in the screens appears to draw a new order, but it still needs a look whether any path sets SHUFFLE when `order` is empty or sized for a different track list. In that case `order.get` or `indexOf` would misbehave. I also need to check that other position-based methods, such as the uri lookup, go through `getItem` and not straight to `order`.

The existing PlaylistTest should drop its explicit `shuffle()` after setting SEQUENTIAL. It should assert that the tracks read back in their original order and that the current index equals the current track's original index. That is how the screens behave. A screen-level test should turn shuffle on, reshuffling until the order actually differs, then play the row holding the first original track and turn shuffle off. It should check that the rows are back in order, that the current index is 0, and that Next plays the second original track.